Our screens obtain their data bindings through an unclear helper, e_2, whose methods are just called a and b. Readers cannot tell what these calls do. Binding code should instead use the standard, self-describing data binding API, so the code is readable and maintainable.

In SplashActivity the binding comes from casting the result of e_2.a(root) to TextTripleBinding, after the view model is registered for disposal. From how it is used across the codebase, e_2.a takes an already-inflated view and returns its binding. e_2.b takes an inflater, a layout id, a container and an attach flag. So a is the bind-to-existing-view call and b is the inflate call. I am replacing e_2.a with DataBindingUtil.bind and importing DataBindingUtil in place of e_2. Behaviour should be identical, and the cast and surrounding logic stay as they are.

This only works if every caller moves together. So the other activities and fragments get the same swap. Generated binding classes that call e_2.b need DataBindingUtil.inflate. I still need to search for any remaining e_2 references before dropping it. A test only has to confirm that the splash screen still gets a non-null TextTripleBinding and that its listeners wire up as before.